The byte-to-hex helper and the socket read loop in SocketProtocol are harder to read than they need to be. The helper carries a redundant cast, and the read count has a cryptic name. Tidy them so the code reads clearly, with behaviour unchanged.

In byteToHex the expression b & 0xFF already yields an int, because the byte is promoted before the mask is applied. The explicit (int) cast adds nothing and only suggests some conversion subtlety that doesn't exist. I'll drop it. The masking itself stays, since it is what keeps negative bytes from sign-extending into the high nibble.

In the read loop, the result of is_conn.read(readBuf) is stored in a variable called il, which tells a reader nothing. I'll rename it to readLen and update every use: the negative check that throws "Connection closed by the device.", the copy loop bound, and the increment of remainLen. The logic stays identical, so this is purely a readability pass. Only this file is touched, so nothing else needs its own look. A test here only needs to confirm that hex output for values like 0x00, 0x7F, 0x80 and 0xFF is unchanged, and that a read returning -1 still raises the IOException.